For installed apps, the sort key, signature and manifest hash are currently reachable only through generic catch-all fields: extraInfo carries the pinyin label, signatureMd5 the signature, and extraPath the manifest MD5. Anything that reads the dedicated fields for these sees nothing for installed apps, so sorting and comparison by them break. Every installed app entry should expose these values in their own fields.

In the installed-app loop, the loader builds each apkInfo and stores the pinyin of appLabel in extraInfo. When signatures resolve, it stores the MD5 of the last signature's char string in signatureMd5. It stores the result of ManifestMd5Generator.generateManifestMd5 in extraPath. The apk info type probably now has purpose-named fields (sortKey, signature, manifestMd5) that other code reads, and the installed-app path never sets them.

I'll keep the existing assignments and copy each value into the matching dedicated field right after it is computed. Leaving the old ones in place keeps current readers of extraInfo and extraPath working. If the signature lookup throws NameNotFoundException or signatures is empty, signature stays unset, just as signatureMd5 does. I still need to check whether other loaders, such as file-based APK scanning, also need to fill these fields. A test should confirm that sortKey equals the pinyin label, signature equals signatureMd5, and manifestMd5 equals extraPath for an installed package.